The product list has several display and paging problems. The loading spinner stays up after a refresh when the server returns an empty list, a malformed response, or an error. Pull-to-refresh does not reset paging, so later "load more" requests continue from the old page. A failed load-more skips a page. Appending to an empty list can produce a broken array. Struck-through prices lose the text's other paint settings. Rows without a coupon amount leave later fields unset. All of these should be fixed so the list pages correctly and every row renders fully.

Right now `refresh` shows `AppLoading` and closes it only inside the success branch when `nList.length() > 0`. If the list is empty, the JSON fails to parse, or `onFailure` fires (its body is empty), the spinner never goes away. `refresh` also asks for page "1" but leaves the `page` field alone, so the next load-more probably asks for whatever page the user had reached before. It also leaves the `loading` flag as it was. I'll reset `page = 1` and set `loading = true` at the start of `refresh`. `loading` probably gates whether more pages may be fetched, and I still need to confirm how the scroll logic uses it. I'll move `AppLoading.close()` to the top of `onSuccess` and also call it in `onFailure`, so every path dismisses the spinner.

In the load-more path, the new page is merged by splicing strings. The code takes the old list's text, replaces its last character with a comma, and appends the new array without its leading bracket. When `list` is empty its text is "[]", so the splice yields something like "[," followed by the new items, which is not the intended array. The simplest fix is to assign `nList` directly when `list.length() == 0` and keep the splice otherwise. I could rewrite the merge as a loop of `put` calls, but the string approach does work for non-empty lists, so I'll limit this change to the empty case. In `onFailure` the footer is removed but `page` stays advanced. The page counter is probably incremented before the request, so I'll decrement it on failure so the same page is retried.

For each row, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping things like anti-aliasing. OR-ing the strike-through flag into `getFlags()` keeps those flags. `data.getString("coupon_money")` throws when the key is absent. The JSONException handler then skips `coupon_money`, `fanli` and everything after it. The next line already uses `optString` for the same key, so using `optString` here too is consistent, and the comment needs updating to match. `volume` still goes through `Integer.valueOf`, which I'm leaving alone.

Tests should cover several cases. A refresh with an empty list, a failure, or bad JSON must still dismiss the spinner. After a refresh, load-more must request page 2. A failed load-more followed by a retry must request the same page. Loading more into an empty list must give exactly the new items. A row without `coupon_money` must still show its fanli text. The price text must keep its original paint flags plus strike-through.